In CategoryScreenActivity's onNext, the intent that opens DetailActivity is named intent2. The name is left over from nothing and says nothing about where it goes, unlike perProvider next to it. Give it a descriptive name so the navigation code reads clearly, with no change in behavior.

Right now the "DetailActivity" branch of onNext builds an Intent called intent2. It puts the "id" and "object_type" extras from detailId and detailObjectType, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The "2" suffix suggests there was once an intent1, but nothing in this switch uses that name, and the "ProviderContentActivity" branch already uses a meaningful local name, perProvider. I'll rename intent2 to detailIntent. That is a purely local rename inside one case block, so nothing else in the file or the project needs to change.

The extras keys, flag and target class stay exactly the same, so DetailActivity receives identical input. Case blocks in a Java switch share one scope, so I should check that no other case declares detailIntent, or it will clash. There is no behavior to test. An existing navigation test, if one exists, should keep passing and confirm the same extras and flag.